After opening search from its icon, running a search and closing it, the conversation screen does not reliably return to the tab the user was on. The screen can also fail to restore the previously selected tab when its view is rebuilt. Closing search should land back on the tab it was opened from, and a rebuilt view should come back on the tab last selected.

Right now the view setup calls selectTab with lastSelectedTab before the TabLayoutMediator is attached. At that point the TabLayout probably has no tabs yet, so getTabAt gives nothing useful. Attaching the mediator then fills the tabs, and the tab-selected listener probably writes the first tab back into lastSelectedTab, so the saved position is lost. I will copy lastSelectedTab into a local restoreTab before wiring the pager, and call selectTab with that copy only after mediator?.attach(). Reading the field after attaching would not work because it may already have been overwritten. The other ConversationFragment has the same ordering, so I will reorder it the same way, selecting selectedTabPosition after attach.

The second cause is in openSearch. It sets tabBeforeSearch to lastSelectedTab every time. If lastSelectedTab already equals searchTabIndex, for example because showing search moved the pager onto the search page before openSearch runs again, the tab to return to becomes search itself. I will update tabBeforeSearch only when lastSelectedTab is not searchTabIndex. A test should put the pager on item 2, tap the search icon, enter text, tap search, idle the main looper, close search, and check that currentItem is 2 again.